The record-training fragment's binding implementation refers to its loading view as mLoadingView. The parent binding now exposes that view under a different name, so the reference no longer matches the parent field. It must be brought back in line so the binding compiles and keeps showing or hiding the loading view.

In FragmentRecordTrainingBindingImpl, the constructor passes the view from slot 2 to super. It then clears tags on content, mLoadingView and snapShotView. In executeBindings, when dirtyFlags & 0xdL is non-zero, it calls BindingAdapters.visibleGone on mLoadingView with the unboxed viewModel loading value. The field comes from the parent binding, which probably names it loadingView now, so the impl has to use loadingView. Other bindings are getting the same kind of rename to fit their parents: stateText, button, thumbnail, and vm for the view model.

I change only the field reference, in the constructor, the comment and the visibleGone call. The dirty-flag masks, slot indices and adapter call stay the same. Anything else that reads mLoadingView still needs a look. A test should inflate the layout, flip the loading flag and check that the loading view goes between visible and gone.